In the old history screen, the detail of an invoice always shows two tabs: the invoice tab with its lines and payments, and a delivery tab. Invoices that were never delivered, such as an order paid in cash at the table, still get a delivery tab with nothing meaningful on it. Only delivered invoices should show the delivery tab, so the detail reflects the invoice being viewed.

Today the activity reads the invoice id from the INVOICE_ID extra, and its tabs adapter hard-codes getCount to 2. So the second, delivery tab appears no matter what the invoice is. Nothing in the activity looks at the invoice itself, so it can't tell a delivered invoice from a plain paid one. I'll look up the InvoiceOnline with that id in realm once in onCreate and keep a boolean for whether it has a delivery detail. getCount then returns 2 or 1 from that flag. I'd rather compute it once before setting the adapter than query realm inside getCount, since the adapter may call getCount often. If the invoice isn't found, or the id defaults to 0, the flag stays false and only the invoice tab shows. Because the delivery tab is the second position, dropping the count to 1 simply never asks for it. Still, getItem and the page titles need a look so they don't assume two pages.

A test should reach the detail for a cash-paid invoice through the history list and check that the invoice tab renders with the right total. Asserting that only one tab exists there, and two for an invoice with a delivery detail, would pin the new behaviour.